Layout emission code in our Compose UI calls sites across the codebase materializes its modifiers through a scattered set of local helpers. These include ModifierUtils.materialize, ModifierMaterializer.materialize, Modifiers.materialize, IconCache3.materialize and even AudioSource.materializeModifier. Each one wraps or duplicates the same framework step, so behaviour can drift and readers cannot tell which is authoritative. Every Box, Column or similar node emission should materialize its modifier through the standard Compose UI entry point. That way composed modifiers resolve the same way everywhere and the ad-hoc helpers stop being load-bearing.

Every inlined layout emission in ComposableContent10 follows the same sequence. It grabs the composer's compound key hash and the current composition local map, then materializes the modifier, fetches ComposeUiNode's constructor and checks the applier type. In ComposableContent10 that materialize step goes through ModifierUtils.materialize, passing either composerImpl or the raw composer along with a modifier such as clickable, padded, faded or baseModifier. Other classes route the same step through differently named helpers, some of which live on classes that have nothing to do with modifiers, such as AudioSource and IconCache3. That placement alone makes me doubt these helpers were chosen deliberately.

The need is consistency. Materializing a modifier means resolving composed modifiers against the current composer and its locals. There is a single canonical function for this in androidx.compose.ui: ComposedModifierKt.materializeModifier. Going through per-file wrappers means I can't be sure each one forwards straight to it instead of doing something subtly different. Pointing every call site at the canonical function removes that doubt.

I considered keeping ModifierUtils and making it a thin alias, because that would touch fewer lines. But it leaves the same indirection in place, and the other files use five or more different wrapper names anyway. Calling the framework function directly is the smaller conceptual surface. In ComposableContent10 that means adding the androidx.compose.ui.ComposedModifierKt import next to the Modifier import and rewriting the six materialize calls in the file. I keep whichever composer argument each site already passes: composerImpl at the clickable site and composer elsewhere. ComposerImpl is just the cast of composer, so the argument identity doesn't change. Nothing else in these blocks should move. The key hash, the locals lookup, the constructor fetch and the applier check all stay exactly in their current order.

One edge to watch is that materialization has to stay in the same place relative to the applier check and startReusableNode. Some comments in sibling files stress that ordering, and I'm only swapping the callee, not moving the call. The other edge is signature compatibility. The canonical function takes a Composer and a Modifier and returns a Modifier, which matches how every site uses the result. Any wrapper that did extra work beyond forwarding would change behaviour here, so I probably need to check what ModifierUtils.materialize and the other helpers actually do before trusting the swap.

The same rewrite applies across FeatureComponent4, ComposeLambda20 (including the materialized2 and materialized3 sites), MediaComposer, PlayerView, TrimmerToolbar and EnhanceEmptyStateComponent, each needing the new import. Afterwards I should search for remaining callers of the old helpers. If none remain, the helpers may be deletable, but that needs a separate look since they may have other uses.

For testing, I want UI or screenshot tests that render each affected composable and confirm the modifiers still apply: click handling on the clickable box, padding, and the fade alpha. I also want at least one case with a composed modifier that reads a composition local, checking that it resolves to the value provided at that point in the tree. Materializing against the wrong locals is exactly the regression this unification could hide.